Callback parameters in the UI layer are typed with an opaque, unclear interface name (q2.a_2) instead of the standard no-argument Kotlin function type. That makes signatures like the language sheet's onDismiss hard to read, awkward to call, and inconsistent with normal Kotlin and Java interop. The dismiss and click callbacks should be declared and invoked as plain no-argument functions everywhere they appear.

LanguageSheet and LanguageSheetContent take onDismiss as q2.a_2. The content calls it through an unclear method, onDismiss.a(), inside the ModalBottomSheet dismiss lambda. It also passes the same object on to PrivacyScreenContent and into the ScreenRouter restart registration. The Java composables in the privacy settings, folder and profile screens declare their callbacks with the same type and cast remembered lambdas to it: SelectionSheet, PrivacyScreen, PrivacyRow, showFolderDialog, drawCreateFolder, drawFolderList, drawFolderActions, drawActionButton, ProfileMenu and MenuItemRow. I am moving every one of these to the standard no-argument function type. In Kotlin that is () -> Any?, which lets the sheet write onDismiss(). On the Java side it is kotlin.jvm.functions.Function0, raw, so the existing casts of cached values keep compiling.

Any?, rather than Unit, probably keeps the return type loose enough to match the raw Function0 used by the Java callers. All callers and callee signatures have to move together, or the casts and calls will no longer line up. Whatever PrivacyScreenContent and ScreenRouter accept still needs a look. The objects stored in the cache, such as StateSetter and FolderClick, must actually implement Function0, or the casts will fail at runtime. A test should confirm that dismissing the language sheet, or picking a language, still invokes onDismiss exactly once.